Pinch-zooming the recording video timeline does not zoom smoothly, because the scale factor does not build up correctly across a gesture. After a pinch or drag ends, the timeline does not re-sync playback to the indicator position. Zoom should track the fingers, and lifting them should seek to the indicated time.

In RecVideoTimeLine, the onScale callback recomputes the timescale, moves scrollX so the indicator keeps currentTime (scrollX = currentTime / timeScale * dis), invalidates, and then returns false. With ScaleGestureDetector, returning false means the event is not consumed. The detector then keeps measuring the scale factor against the gesture's starting span instead of resetting it each step. Our scale logic probably expects a per-event delta, so the zoom overshoots or jumps. Returning true makes each callback's factor relative to the previous one. That seems cleaner than rewriting the scaling math to work from the cumulative factor.

Separately, in the touch handler's ACTION_UP/ACTION_CANCEL branch, I want to set needSeekCallback to true before the postInvalidate. The seek callback then fires once the gesture is released. Setting it in the shared UP/CANCEL branch covers scrolls, pinches and subtitle drags alike. What needSeekCallback actually triggers elsewhere still needs a look. A test should pin down that successive scale events change the timescale step by step, that the indicator time stays the same after zooming, and that a seek happens after lifting the fingers.